When a new wish is created, the "written on" date in the editor is taken from a helper whose name says nothing about time, so it is hard to tell whether a new wish really gets the current date. New wishes should plainly be stamped with the current time.

In the new-wish branch of WishEditActivity, I compute wishId, build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", and format whatever FileEmitter.process() returns into date. That date is then shown as "写于" plus the date in tv_date. The name FileEmitter.process() is unclear. Nothing at the call site says it means "now", so a reader cannot tell whether it is a clock. The project already has DateHelper for date work, but DateHelper has only a method that returns today as an int array, and SimpleDateFormat cannot format that.

So I am adding a small now() to DateHelper that returns a new Date, and calling it here. That keeps the date source in the date helper rather than in some other kind of object. It also lets me drop the FileEmitter import from this file. Other users of FileEmitter still need a look before it can go. Edit mode and the wishId logic stay as they are. A test should check that a freshly opened new wish shows "写于" followed by the current time, to the minute, in that pattern.